The phone sign-up screen's country picker has a test that pins down which countries it keeps for a shared dial code. Nothing yet checks what a user actually sees when the picker opens. We want a test showing that each row in the picker sheet carries both the country's name and its dial code, for example India with +91 and Singapore with +65. A picker that shows names without codes, or codes without names, leaves users unsure which prefix their number gets. The test should go through the real path: start the app, open the sign-up wall, tap phone sign-up.

The existing picker test in PhoneOtpTest builds the whole path inline. It launches SplashActivity from the package's launch intent, moves on to WalkthroughActivity through Screens.nextStarted, waits until btnPhoneSignUp is shown and clicks it, then takes the ActivityPhoneNumberLoginBinding from the PhoneNumberFragment in R.id.container. A second test needs exactly that starting point. I'll move those steps into a private helper that returns the wall activity paired with the number binding. Both tests can then destructure it. That beats copying a screen of setup, and a lambda or a @Before would fit worse because each test wants the activity and the binding back as values.

The new test clicks countryPickerView and finds the sheet in the wall's supportFragmentManager by the tag "CountryPickerSheet", cast to CountryPickerBottomSheet. Whether that tag is right still needs a check against where the sheet is shown. I read its text through Screens.texts, so I need that import. The sheet may appear after a frame, so rows is a lambda that returns null until the sheet and its view exist, and waitFor polls until "India" appears.

The assertion has to be robust. The sheet probably has a title or a search field, and some TextViews may be empty, so I filter out empty strings and compare only the last four entries: India, +91, Singapore, +65. That pins name-then-code order per row and the server's country order. It relies on the server fixtures giving just India and Singapore here, because this test, unlike the other, adds no countries.